The request senders still call an opaquely named manager class (`c_2`) through one-letter methods. They also use several different listener types for the same success/failure callback. That makes it hard to see which URL each request targets. It also blocks one listener from serving several requesters. Give these calls descriptive names and unify the listener type.

Right now `BadgeRequest.getEndpoint` builds its URL by calling `c_2.INSTANCE.v(context, PushRequestType.TYPE_MSG_CENTER_BADGE)`. Its listener is typed as `RequestResultListener`. The same pattern appears across the other senders. Crash reports, device tokens, registration and config go through `d0`. In-app messages use `s`, the message center uses `t`, and the API key comes from `F`. Each sender has its own listener interface: `RequestStatusListener` in the crash requester, `PIOCompletionListener` in the message-center manager. Nothing in the names says what each call does. So I'm renaming the manager to `ConfigManager` with methods that say what they build, such as `buildMsgCenterBadgeUrl`, `buildUrl`, `buildInAppUrl` and `getApiKey`.

For listeners, I'm moving `BadgeRequest` and the crash and message-center paths onto the shared `ResponseListener3`. That is preferable to keeping a per-class interface, because one callback type can then be registered anywhere. `ConfigRequest` and `MessageCenterRequester` now call `onSuccess2`/`onFailure2` where they used to call `onSuccess`/`onFailure`. Any implementers of the old listeners still need a look so they move to the new interface. `BadgeRequest`'s own result handling stays as it is: exactly 200 counts as success and 202 counts as failure. A test should check that each endpoint resolves to the same URL as before and that badge callbacks still fire for 200 only.